The reminder queries in RemindStore have names and parameters that don't match what they do. The method called for upcoming lunar reminders is named as if it handled solar dates, and its parameters are named solarYear, solarMonth and solarDate. The solar one is named as if it handled cyclic reminders, yet it filters on CYCLE=0. The month queries take parameters called just "lunar" and "solar" even though they are years. Callers have to rely on explanatory comments to use these methods correctly. The names should state what each query filters on, so the call sites read correctly without those comments.

I have two "upcoming note ids" queries in RemindStore. One filters on LUNAR=1 and then returns rows whose YEAR, MONTH and DATE are on or after the given triple. It is named querySolarUpcomingNoteIds and its parameters are solarYear, solarMonth and solarDate. The other filters on LUNAR=0 and CYCLE=0 and is named querySolarCycleUpcomingNoteIds. So the first name gets the calendar wrong, and the second suggests cyclic reminders even though it excludes them. In LoadRemindersTask, the lunar call needs a comment explaining that it is passed the output of LunarCalendar.solarToLunar and not today's solar date. That comment is a sign the name is misleading.

The month queries have a smaller version of the same problem. queryLunarMonth(int lunar, int month) and querySolarMonth(int solar, int month) name their first argument after the calendar flag, but the value is compared with YEAR. The LUNAR flag itself is a literal in the SQL. Each method carries a comment to say so.

I'll fix this by renaming rather than adding more comments or restructuring. The lunar upcoming query becomes queryUpcomingLunarNoteIds with lunarYear, lunarMonth and lunarDate. The solar one becomes queryUpcomingSolarNoteIds. Its CYCLE=0 filter stays, so dropping "Cycle" from the name makes the name match the behaviour. The month queries get lunarYear and solarYear as parameter names. With those names in place, I can delete the comments that only explained the mismatch. I'll keep the worked example in the lunar query, where (10, 5, 20) matches (11, 1, 1), (10, 6, 1) and (10, 5, 20) but not (10, 5, 19), because it documents the inclusive boundary. The solar query's comment should point to the new lunar method name.

I considered merging the two upcoming queries into one method with a calendar flag. I'm not doing that. The SQL differs: the solar query also filters CYCLE=0, while the lunar one, from what I can see, only filters LUNAR=1. A flag would hide that difference. Two clearly named methods are easier to read at the call sites.

None of the SQL strings or argument orders change. The selection args array keeps the same six positions in the same order, only with renamed variables, so query results stay identical. The one caller I know of is LoadRemindersTask. It needs both calls updated, and the now-redundant comment above the lunar call can go. Other callers of the old method names may exist in the project, so I'll search for querySolarUpcomingNoteIds and querySolarCycleUpcomingNoteIds and update any that turn up. Otherwise the build will break.

Because behaviour is unchanged, the tests should pin down existing semantics under the new names. For queryUpcomingLunarNoteIds, seed lunar, non-cyclic reminders at (11,1,1), (10,6,1), (10,5,20) and (10,5,19). Querying with (10,5,20) should return the first three and not the last. A solar row with the same date should not be returned. For queryUpcomingSolarNoteIds, the equivalent check should confirm that both lunar rows and cyclic solar rows are excluded. Simple checks that the month queries match YEAR against their first argument would round this out.